The `loaded` callbacks name their parameters misleadingly. The int result code is called `url_type` and the URL string is called `flag`, and `LargeImageLoadCallback` uses yet other names. Anyone reading the success checks misreads them. The parameters should say what they carry, and the names should be the same in every callback.

In this login callback, `loaded(int url_type, String flag, Object info)` takes the int as the result code. It treats 50 and above as success: it parses `info` and takes the first map, and when that data is non-empty it ends with `onBackPressed`. Below 50 it passes the int to `toastFaildRes`. So `url_type` actually holds the status flag, and the String named `flag` is probably the request URL. The names are swapped relative to their meaning, and `LargeImageLoadCallback` adds confusion by calling the int `url` and the string `imaUrl`.

The plan is to rename the parameters to `(int flag, String url, Object info)` and update every use in the body: the `>= 50` check and the `toastFaildRes` argument. The same rename goes into the other `loaded` overrides (register, publish post, mine data, my posts, image upload, large image), including the `changeMoreBtn` argument in the posts callback. This is a pure rename, so behaviour and thresholds stay as they are, including the `>= 60` check in the large-image callback. I'd probably also check that the parameter names in the base `InternetCallback` declaration match. Tests need nothing new beyond existing checks that success and failure branches still fire at the same codes.